The fund trade-record details screen still imports its helpers from old locations. It takes ColorUtils from the compat package, setVisible from the bare ext package, and ApiException from com.teldavan.library.network. Those locations are being retired across the fund module, and sibling screens are moving off them in the same sweep. This screen needs to resolve colours and drawables through the standard AndroidX context helpers and use the relocated extension and exception classes. It should still build once the old packages go, and the cancel button, status text and timeline lines must look exactly as they do today.

Today the FundGroupInvestmentTradeRecordDetailsActivity resolves every colour through ColorUtils.getColor from the compat package. That covers the "撤单" text in the title bar, the cancel-state recolouring, the trade state text in the record adapter, and the status text and connector lines in the timeline adapter. The arrow_small drawable for clickable rows comes from ColorUtils.getDrawable in the same package. Visibility toggling uses setVisible imported from ext, and error handling refers to ApiException under com.teldavan.library.network.

The need is mechanical rather than behavioural. The fund screens are dropping several differently packaged ColorUtils classes in favour of the framework helper, ContextCompat. Sibling screens import them from compat, app.color and theme. In those sibling screens, setVisible is taken from app.ext and ApiException from the network.exception subpackage. If this file keeps the old imports, it probably stops compiling once those packages are cleaned up, so its imports have to move together with the rest.

I could add a thin local wrapper, or keep a ColorUtils facade that forwards to ContextCompat. That would only add another name to retire later. ContextCompat.getColor and ContextCompat.getDrawable take the same Context and resource id arguments as the calls already in place. Each call site becomes a one-for-one swap. Activity receivers (this, or the qualified this@FundGroupInvestmentTradeRecordDetailsActivity) and mContext in the adapters are all Contexts, so the arguments stay untouched.

The edge cases to think about are around semantics. ContextCompat.getColor returns an int colour, the same kind of value that setTextColor and setBackgroundColor already consume. ContextCompat.getDrawable returns a nullable Drawable. The existing code already declares drawableRight as Drawable? and chains ?.apply to set bounds, so null handling carries over. The branching logic stays as it is: the canCancel true branch only restores NC13, while the false branch hides and disables the button and sets NC4. The adapter's 3, 9 versus else split and the active == 1 versus inactive line colours also stay the same. I also need to confirm that app.ext.setVisible has the same signature as the old ext.setVisible for View receivers. I should check that com.teldavan.library.network.exception.ApiException is the same class, moved, so that any catch or type checks still match.

Beyond this file, the other fund screens have to move at the same time. That includes FundCashRecordListActivity, ScheduleCaseActivity, FundLargeTransferDetailsActivity and FundSearchActivity. Some of them also switch DensityUtils from app.ui2 to util3. Any remaining references to the old packages elsewhere in the module still need a search before those packages can be deleted.

For verification, a compile check is the main guard, since the change is in imports and call targets. A test should pin down the visible outcomes of this screen. The cancel label shows NC13 when canCancel is true. When it is false, the button is hidden and disabled and shows NC4. A record with tradeStatus 3 or 9 renders in NC12 and any other status in NC1. Active timeline items get NC13 status text and lines, inactive ones get NC7 lines and NC1 text, and clickable rows still carry the arrow drawable.